The chat detail screen can crash when the send-permission or selection state changes. The property-change handler casts the observables for two registration slots to the wrong types: slot 2 is treated as a generic boolean field and slot 7 as a primitive boolean observable, the reverse of what is actually registered. Any change notification on either slot can then fail with a class cast error. Each slot's cast and handler should match the observable type registered for it, so that notifications mark the right dirty bits without crashing.

In onFieldChange, each localFieldId is routed to a typed handler after a cast. Today case 2 casts to ObservableField<Boolean> and calls onChangeSelected, and case 7 casts to ObservableBoolean and calls onChangeAllowSend. The doc comment says slot 2 holds canSend as ObservableField<Boolean>, and the registrations in executeBindings probably pass an ObservableBoolean in slot 2 and an ObservableField<Boolean> in slot 7. ObservableBoolean does not extend ObservableField, so the cast in either slot probably throws ClassCastException as soon as that observable fires. The generic parameter doesn't save us, because the check is against the raw class.

The fix swaps the two types. Case 2 casts to ObservableBoolean and onChangeSelected takes an ObservableBoolean. Case 7 casts to ObservableField<Boolean> and onChangeAllowSend takes an ObservableField<Boolean>. I'm correcting the casts rather than changing what gets registered, because each cast must match the observable type registered in its slot. The handler bodies don't read the observable at all. They only check fieldId == BR._all and set bits 0x4L and 0x80L, so only the signatures change. The rest of each handler, including returning false for other field ids, stays as it is. The comment sentence gets updated so it names ObservableBoolean for slot 2.

I still need to check executeBindings to confirm which observable sits in each slot. I should also check that nothing else calls these two handlers with the old types. A test should bind the screen with real observables, toggle the value in slot 2 and in slot 7, and confirm there is no exception. It should also check that the matching dirty flag gets set and the bound views re-evaluate.